The test harness sometimes reads the screen before the app has finished its background work. Scanning and writing, and not only list loading, run on coroutine worker threads. A long-running job that has not yet posted a state change gets mistaken for quiet, so tests see stale screens. Reading the screen should wait until that background work has actually finished.

Today `screen()` loops. On each pass it idles the main looper, runs started services, and then either recomposes when `Composer.stateWritten` is set or counts a quiet pass and sleeps. It stops after 20 quiet passes in a row or 500 passes in total. The only signal is whether state was written. A scan or write running on a `DefaultDispatcher-worker` thread without posting anything yet looks idle, and with a fixed sleep per quiet pass, a slow job can outlast the quiet window.

I'll check the worker threads directly. Idle coroutine workers park, so any worker in RUNNABLE state means work is in progress. While that holds, the quiet count resets. With a real signal I can drop the quiet threshold to 5 and raise the total cap to 1000 passes, so long jobs still finish inside the bound. Matching on the thread-name prefix ties the check to the default dispatcher; work on other executors would still go unseen. The RUNNABLE state is also a snapshot, so a worker briefly between tasks could read as idle. The state-written check still covers the hand-off back to the main thread. A test should start a slow background write and assert that the screen shows its result.